In the advanced search panel, clicking Go while the box still shows the query prompt ("Enter … to search" with the query name) runs a search on that prompt text instead of asking for a real value. Before any query is chosen, the restored prompt can also read "null" and the query path may break. The Go button should reject the prompt as input. The prompt should always name a real query.

Today the Go handler only rejects empty text or the literal "Enter Item Id to Search". After a search, it rebuilds the prompt by joining registry "enter.TEXT", comboStr and "enterEnd.TEXT". That rebuilt prompt is not caught by the empty-input check, so a second click on Go sends the prompt itself as the search value. When comboStr has never been set, the prompt contains "null". The query branch is also skipped unless createlogic is true, which probably leaves query unset or stale.

I'll pull the prompt assembly into one small helper. The validation check and the text restore will then both use the exact same string. I could inline the comparison, but that would duplicate the registry joins and they could drift apart. The helper falls back to queryEntries[0] when comboStr is null, and I guard against queryEntries being null or empty. If both are missing, it still yields "null", but only in that degenerate case. I'm keeping the old literal check for the initial prompt. I'm also widening the create branch to run when comboStr is null, so a fresh panel builds its query. Tests should cover three things: Go on the restored prompt posts goValid.MSG, the prompt with no combo selection names the first entry, and an initial search with comboStr null still runs.